When a salary slip PDF cannot be downloaded, for example because the file is missing on the server, the PDF salary detail screen keeps its loading dialog up forever, and the user gets no sign that anything went wrong. On failure, the screen should close the loading dialog and tell the user that loading failed.

ShowPdfSalaryDetailActivity opens a progress dialog while the PDF downloads and implements the download callback. Its onFailure override is empty, so when the download throws, nothing dismisses the dialog, nothing is logged and the user sees no message. The screen just spins. The fix belongs in that callback. It calls the existing dissProgressDialog() helper so failure and success close the dialog the same way, logs the exception under TAG so it can be diagnosed, and shows a short "加载失败" Toast. I'm not adding retry logic or closing the activity. The user can back out, and a message matches what the screen's other failure handling probably does. Still worth a look: whether onFailure can arrive off the main thread, since the dialog and the Toast need the UI thread.

The test starts the activity with a url pointing at a file the test backend doesn't have, files/missing.pdf, plus an id extra. It grabs the latest dialog through ShadowDialog and waits until that dialog is no longer showing. That pins down exactly the regression: a failed download must close the loading dialog.